Role checks across the dashboard, monitoring and call-center request screens compare the user's role id against bare numbers like 41, 44 and 56. Nobody reading these checks can tell which role each number means, and the same ids are repeated in several activities, so a typo or a changed id would quietly break menu visibility or data loading. I want every role check to read by role meaning (DDA, DDI, DG, secretary and so on), kept in one place. Behaviour for every role must stay exactly as it is today.

Right now `UserDashboardActivity` picks the new-visit-requests URL by testing the role id against 41 and 44. In `onCreateOptionsMenu` it hides registered farmers and extension service for 56 and 59, shows attendance for 41, 47, 44, 50, 37 and 36, and shows district attendance only for 44. The attendance item passes -1 as the district when the role is 44. `MonitoringActivity`, `MonitoringActivity1` and `CallCenterReuestTableActivity` repeat the same literals (44, and 41 with 38). The logic is fine. The problem is that the meaning of each number lives only in scattered comments, if anywhere.

I'll add named int constants to the existing `Constant` class, which already holds URLs like `new_visit_requests`: `role_dda` (41), `role_ddi` (44), `role_dg` (47), `role_chief_sectary` (50), `role_sectary` (37), `role_center_manager` (36), `role_dg_livestock` (56), `role_dg_soil_conservation` (59) and `role_sms` (38). Then I'll replace each literal in place. An enum or a role helper on the user model would be neater, but `getRole_id()` returns an int and these are plain `==` comparisons. Primitive int constants keep every condition identical without touching the user model or the server mapping. I'm keeping the existing spellings, such as "sectary", consistent across all call sites rather than renaming more widely in this pass.

The other activities need the same substitution. `CallCenterReuestTableActivity` also needs an import of `Constant`. The "Role 44" comments in the monitoring screens can probably stay for now, though they should eventually be reworded. The main risk is a mismatched number. A test should assert that each constant equals its old literal, and that menu visibility and the DDI district -1 path give the same result for each role as before.